Null-parameter checks are currently routed through a project-local Preconditions helper in the cipherio package, and different files call it under several names. Checks across the codebase should instead go through the standard Kotlin runtime check, so that they behave and read the same everywhere.

In DragFileHelper's constructor, both branches of the mode check call Preconditions.checkNotNullParameter on context before storing the view and creating a Handler on the main looper. Elsewhere, the same helper is called as checkNotNullParameter, checkNonNull or checkParameterNotNull. The helper lives in an unrelated cipherio package, which is an odd dependency for a UI helper. Moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point and lets the local helper probably be dropped later.

For this file, the work is only a swap of the import and the two calls. The "context" label stays the same, and so does the rest of the constructor. The mode branching stays as it is. Across the project, I still need to search for remaining uses of the cipherio Preconditions, including its other method names, before deciding whether to remove it. A test should pass a null context and check that it is rejected with the "context" parameter name in both mode paths. It should also check that a non-null context still produces a main-looper handler.